The firmware detail screen works, but several names in it say something other than what the code does, which makes the upgrade flow hard to follow and easy to break. The method that redraws the device list and updates the update-all button is called hideLoading2. The method that starts watching for upgrade failures is called onLoginSuccess. The one that shows the failure dialog is called setTicket. A flag meaning "no update applies" is called isOffline, and "first" is misspelled as "Fist". Give these honest names without changing any behaviour. The sibling activities get the same cleanup.

Today the screen keeps a list of SectionEntity rows, headers and devices, and redraws them through a private method named hideLoading2. That method does no hiding. It calls sectionAdapter.setNewData(sectionEntities) and walks the non-header rows. It clears isUpgrading when a device is not upgrading, and clears isOffline when a row has a config for which DeviceUtils.isUpdateAvailable is true. From those two flags it enables updateAll and decides whether to show the upgrading arrow. It runs from the expand-toggle click and at the end of the device-load mapping. Anyone reading those call sites expects a loading indicator to disappear, not a full redraw with button logic.

The other names mislead in the same way. onLoginSuccess has nothing to do with login. It sets upgradeStarted to true and subscribes through RxBus to upgrade notifications, so that a failure can be reported. Both upgrade-request success callbacks call it only when upgradeStarted is still false. setTicket builds or reuses failDialog and puts text into failDialogText, and its argument, called ticket, is really the formatted updateFailSub message. isOffline has nothing to do with connectivity. It stays true exactly when no row has an applicable update, and the Javadoc has to explain that. isFistLoading is a typo for the first-pass check, sectionEntities.size() == 0.

My fix is a pure rename. I rename hideLoading2 to refreshList, onLoginSuccess to watchUpgradeFailures, and setTicket to showUpgradeFailDialog. The parameter and the local at its call site become message. isOffline becomes noUpdateAvailable and isFistLoading becomes isFirstLoading. The existing comments already explain what each piece does, and I update the refreshList Javadoc to use the new flag name. Adding more comments would only paper over names that contradict them. Restructuring the refresh logic or how the subscription is guarded would mix a behaviour change into what should be a safe cleanup, so I leave the bodies alone.

These methods are private, so the call sites in this class are the only ones to update. I still want to check that MBaseActivity declares nothing with these names. The same misleading names show up in the related activities, with unrelated meanings each time: hideLoading2 there releases a web view or requests a permission, and initDownloadManager sets up a web view, shows a rationale dialog or checks for an app update. I rename those to match what they do in the same pass, so that nobody mistakes them for shared hooks. FeedBackActivity's hideLoading2 is public, so there I also need to check for outside callers.

Nothing in the logic should move. An empty list still leaves noUpdateAvailable true and the button disabled. The arrow still needs every device upgrading and at least one applicable update. upgradeStarted is still set before the RxBus subscription, so a second success never adds a second listener. The dialog still skips show while it is already visible. Because only identifiers change, any compile error after the rename points straight at a call site I missed.

A test should lock in the behaviour the names now describe. The update-all button is enabled only when some device row has a config with an available update, and disabled for an empty list. The upgrading arrow appears only when all devices are upgrading and an update applies. Two successful upgrade requests register one failure listener, not two. Repeated failures reuse a single visible dialog whose text is the latest formatted message. All of these should hold unchanged before and after the rename.